Callers across the app still post delayed and main-thread work through ThreadUtil2, and one place logs through Logger2. These duplicate helpers should be retired so every caller goes through the single ThreadUtil and Logger. That keeps one scheduling and logging path and avoids the two drifting apart.

In this fragment, GroupCreateMeetingFragment, the permission path stops early when permission is not granted. When it is granted, it calls ThreadUtil2.postDelayed to run insertCalendarEvent after 1000 ms. The same pattern runs through many other screens. The gesture, log guide, red envelope and hongbao screens call ThreadUtil2.post and postDelayed. The calendar fragments call ThreadUtil2.sHandler.postDelayed. QMGesture also logs through Logger2.log. Having a parallel helper splits behaviour for no gain, so I'm moving every caller to ThreadUtil and Logger rather than layering a wrapper or alias over ThreadUtil2.

This only works if ThreadUtil has post, postDelayed and a public sHandler with matching signatures, and Logger needs a matching log(tag, method, message). I still need to check both, and to confirm they dispatch to the same main-thread handler so the delayed runnables keep their timing and thread. Every import and call site has to switch together, including the Kotlin files, or the build breaks. A test should pin that insertCalendarEvent still runs only when permitted, and only after the delay.